The RM request access layer's constructor takes a SubsystemManager. The other service access layers in the plugin now take the common EventPlugin connection type. Callers holding that type therefore cannot build RMAppSAL directly. RMAppSAL should accept the same context type as its siblings so it can be constructed the same way.

Today RMAppSAL imports SubsystemManager and its constructor takes one, passing it together with the fixed short 59 to the ServiceAccessLayer super constructor. Its siblings, RmBillingSal, AnalysisReportsSal and RmOperations, are moving to take EventPlugin from the connection package. RmPresenceMonitor and ApplyPropertiesView also hold EventPlugin now. Keeping SubsystemManager here would leave this one class out of step and force callers to keep a separate object just for it. I will swap the import and the constructor parameter type to EventPlugin and keep the super call and the 59 exactly as they are. I am not adding an overload for SubsystemManager, because that would keep the old type alive in the plugin.

This only compiles if ServiceAccessLayer's constructor accepts an EventPlugin, which RmOperations already relies on when it passes one to super. Every place that calls new RMAppSAL also has to pass an EventPlugin, and I should look each of them up. A test should confirm that RMAppSAL can be built from an EventPlugin and that requests still go out with service type 59.